The setting types that module authors and the config loader work with have names that say nothing about what they hold. The base class, the boolean, mode, number, colour, whole-number, text and multi-choice settings all read as random strings, so module code and the config tests are hard to follow. I want them named for what they are: Setting, BooleanSetting, ModeSetting, NumberSetting, ColorSetting, IntSetting, TextSetting and MultiSetting. Their packages and their behaviour must not change. Config files that load today must load with the same results.

Today the config test builds one setting of each kind and passes it through `apply`. That helper calls `applySetting` on the config with a parsed JSON value and reads back `getValue()`. Every type it touches has a name that means nothing: `jJORpgrVQPyZaLJ<T>` is the base with a name and a value, `ZzZiXPLBlMCU` is the boolean, `bPNRyb5gTgXrTkPonE` the mode, `B7iXGc0j2BVWr` the stepped float, `nKKGfq9DHv1k` the colour, `Q5MWsgPJepNXJ8E` the integer, `q598Tumuta` the text, and `s2dipnyBDznpHjG` the multi-option list. The only thing that tells a reader which is which is a one-line comment at the top of each class. Nothing is broken in behaviour. The problem is that every module and every config path has to be read with those comments open beside it.

The fix is a straight rename to the names the comments already describe. I am not adding readable subclasses or wrapper types on top of the old ones. That would leave two names for each type, and the settings list on the module base would still be typed against the unreadable base. Keeping each class in its current package also keeps the change to names only. I will not move things around while renaming, because then a rename could hide a behaviour change.

The change fans out. The module base `e9kpMsAAwGW` holds `List<jJORpgrVQPyZaLJ<?>>` and exposes `getSettings` and `addSettings` with that type, so those signatures move to `Setting<?>`. The fluent methods `value(...)`, `values(...)` and `setVisible(...)` return the concrete type, so their return types follow the rename. Otherwise chained calls such as `new BooleanSetting("second").value(true)` stop compiling. Every module that declares settings, and the config manager that branches on setting type, probably refers to these classes too. I need to sweep those, and the compiler will catch any I miss.

There are a few things to watch. `MultiSetting` wraps `List.of(options)`, so its value is an immutable list of `BooleanSetting` instances. Applying JSON to it has to mutate those options in place, not replace the list. The test relies on that: it checks `first` and `second` directly after the apply. The text setting lives in a different package from the others. So the test needs a `TextSetting` import from that package, and that is easy to forget, since the old name was referenced without an import among the visible ones.

The test itself stays the same apart from names, and that is the point. Its assertions pin the current behaviour. "true" turns on a boolean. A quoted string sets a mode and a text value. A number setting with value 1.0 and step 0.5 given "2.3" ends at 2.5. "7" sets an int. The object `{"": 200}` on a colour is expected to give a colour with all four channels at 200. For the multi setting, `{"FIRST": true}` turns on `first` while `second`, already true, stays true. That suggests key matching is case-insensitive, and I should confirm it. Bad shapes keep the old value: an object for an int leaves 3, and an array for a boolean leaves false.

If every one of those assertions still passes with only the type names swapped, the rename has not changed how config values are applied. That is what I want the test to guarantee.